Response handlers throughout the app match network replies by bare numeric request codes such as 261, 22 or 89. Nothing ties these numbers to the request that produced them, so they are hard to read and easy to mismatch. The handlers should use named request codes shared with where requests are issued.

In the forum operate dialog, nofityUpdate switches on requestCode, and only case 261 shows the message, posts the refresh events and dismisses the dialog. Other codes fall through to the base handling. The literal 261 only makes sense next to whatever builds the request in BaseQuestStart. If anyone renumbers that request, this case silently stops matching. The same pattern repeats across many screens: comment dialogs, the help centre, collections, the home title, recommendations and others. The common.quest package already has BaseQuestConfig, so the names belong there, such as CODE_FORUM_OPERATE for this dialog. I'm not adding a per-class constant or an enum, because the codes have to match what the request starters send, and a single shared config keeps one source of truth.

This file needs the BaseQuestConfig import, and the case label needs a compile-time constant, so the field must be static final. CODE_FORUM_OPERATE has to equal 261, or the success path stops firing. The failure behaviour stays as it is: the message is shown and the dialog stays open. Any test should check that each named code keeps the value of the literal it replaces.